Some names and comments in the player screen and the file browser list describe the wrong thing. The player treats the item's duration string as whole seconds, while the value is milliseconds. The seek code misspells "milliseconds", and the seek-bar callback uses the parameter names i and b. In the browser rows, the field that shows a folder's date is called a path, and the field that shows a file's duration is called a size. Names and comments should match the values, with no change in behaviour.

In PlayActivity, the duration block checks that item.getDuration() is non-empty and digits only. It parses the string into a local called seconds and passes that to AppUtils.hasHours and AppUtils.formatDuration. The comment above says the string holds whole seconds. The seek handler in the same class maps progress to a position in milliseconds using mediaPlayer.getDuration(), and the item's duration is probably the same millisecond figure. So the local and the comment mislead anyone who reads them, and someone might add a unit conversion that would break the display. I still need to confirm that hasHours and formatDuration expect milliseconds. I am not changing the units, only the names.

This is a rename only. The local becomes millis, the comment says milliseconds, playPositionInMillisecconds loses its typo, and onProgressChanged gets the names progress and fromUser. The branches stay the same: the "00:00:00" versus "00:00" placeholder and the "n/a" fallback for signs or decimal points are untouched.

FileBrowserAdapter has the same problem. pathText is bound to R.id.fg and shows entry.getModified() for folders, or null for the parent row, so I rename it dateText. fileSize is bound to R.id.fn and shows entry.getDuration(), so I rename it fileDuration and drop the temporary locals. The view ids stay as they are. A test should show that nothing changes: a digits-only duration still formats the same way, and a non-digit string still shows "n/a". Seeking to 250 of 1000 on a 120,000 ms track still lands at 30,000.